The pull-to-refresh spinner in the JMA tomorrow forecast screen sets its colours with raw numeric resource IDs. These break or show the wrong colours whenever resources are regenerated. The spinner should reliably show the intended blue, green, orange and red colours.

Right now JMATomorrowFragment passes four hard-coded integers to swipeLayout.setColorSchemeResources. Those numbers only match specific colour entries in one particular build of the generated R class. Any change to the resources reshuffles the IDs. The spinner could then pick up unrelated colours, or throw a Resources$NotFoundException when the ID no longer points to a colour. The intent is clearly four holo-style colours: blue, green, orange and red light. So I replace the literals with R.color.holo_blue_light, holo_green_light, holo_orange_light and holo_red_light, which the compiler keeps correct.

I could reference android.R.color's built-in holo colours instead. But referencing app-local R.color entries keeps the palette in the project's own resources and lets me tune it later. That means those four colour entries have to exist in the app's colours resource file, and I need to add or check them there. Other fragments probably use the same numeric pattern and should be checked too. A test should inflate the fragment and trigger a refresh without a resource lookup failure.